The shared utility object no longer compiles against the current adb library, Koin, and navigation-compose versions. Device connection now works with adb's device item type instead of our own device config. The adb shell stream exposes its sink as a property. The Koin view-model factory has moved package. The compose navigator destination builder wants a type map. Helpers like the upload and stream-install paths also pass the wrong values. The object should compile and behave the same as before against these updated APIs, so device install, upload and connect flows keep working.

Today this utility object mixes several helpers that sit on library boundaries: APK install over adb, file upload through a sync session, popup placement, a navigation composable registration helper, and device connection. Several of those calls target API shapes that no longer match the libraries the project now uses. The adb shell stream's sink is called as a function, `sink()`, in the abbExec install path. The Koin view-model factory is imported from the androidx package. `connectDevice` takes a `DeviceConfig` where callers probably now hold a `DeviceItem` from the adb package.

Some of the problems are plain bugs rather than API drift. The stream-install branch calls `device.sendFile(apk.source(), apk.length(), *options)`. A sync-style send is not a streaming install. The local helper that runs abbExec, writes the data, flushes, and checks for a reply starting with "Success" is what that branch should use. So I route it through `installStream`. In `uploadFile`, the parameter is named `dataLength` but is passed into the position where the sync stream's `sendFile` expects the file mode. I rename it to `mode` so the meaning matches what the callee does with it. Callers passing a length there probably need a look.

The navigation helper builds a `ComposeNavigatorDestinationBuilder` directly, with the navigator fetched by KClass. The version in use wants the Java class for `getNavigator` and a type map argument. I pass `emptyMap()` because our routes carry no custom nav types; if any do later, this needs revisiting. The builder constructor and the route decoding helpers are internal to the library. That is why I add file-level suppressions for invisible members and exposed types, plus an opt-in for the kotlinx serialization internal API that `generateNavArguments` relies on. I prefer this over copying more of the navigation library into the project. The suppressions are broad, so they should stay confined to this file.

The `PopupProperties` call relies on positional booleans. The constructor's parameter order has shifted between versions, so I switch to named arguments. Then `focusable = false` and `clippingEnabled = false` are guaranteed regardless of ordering. The secure policy stays `Inherit`.

Other files must follow. Every caller of `connectDevice` needs to hand over a `DeviceItem`. Anything constructing `DeviceConfig` just to call this needs updating. Callers of `uploadFile` must pass a mode rather than a length. The Koin import change assumes the multiplatform koin viewmodel artifact is on the classpath, and the build file should be checked.

For tests, I want to pin down three things. A device that supports stream install goes through the abbExec path, and a reply not starting with "Success" surfaces as an IOException with the device text. `uploadFile` forwards the mode unchanged to the sync stream and closes the session even when sending throws. The registered composable destinations still get the shared enter and exit transitions.